On the voucher screen, selecting vouchers misbehaves. Once a voucher is selected, tapping another one only takes effect if the current selection is active. Inactive vouchers can still be picked. Observers also tend to fire repeatedly or against a stale view after navigating away and back. Selection should follow the tapped voucher's own active state, and updates should reach only the live view.

In subscribeObserver, the fragment observes voucher, messageData and messageChatCskh using `this` as the lifecycle owner. That ties each observer to the fragment's lifecycle, not its view's. When the view is destroyed and recreated while the fragment survives, for example on the back stack, the observers are registered again. The old ones probably keep running against a stale binding, which causes duplicate callbacks and duplicate error toasts or intents. Switching all three to viewLifecycleOwner scopes them to the view.

The click handler in onEzListener checks the wrong item. It allows a change when voucherSelect is null or when the currently selected voucher isActive. So an inactive tapped item can be chosen, and an active one is refused whenever the existing selection is inactive. The condition should check item?.isActive == true while keeping the "different code" guard. A null item then does nothing. Tests should cover three cases: tapping an inactive voucher leaves the selection unchanged, tapping an active voucher replaces an inactive selection, and after recreating the view each LiveData emission is handled once.